The view binding classes look up child views through a helper called `i4.b_2.a`, whose name says nothing about what it does. Every reader has to trace it to learn that it is a child view lookup. Several binding classes, this screen layout binding among them, should use the standard lookup from the `androidx.viewbinding` library instead. They should behave exactly as they do now: the same views are required, a missing view is reported under its own id, and a view of the wrong class still fails loudly. The goal is bind code that is readable and matches the library's usual form.

Right now `bind` in this class walks a fixed sequence of resource ids. For each one it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the expected widget class, and breaks out of the `missingId` block if the result is null. Some results go into locals that later become fields. A few are only checked for presence, such as the three `Barrier` ids and one `MaterialTextView` id. Three go through a nested binding's `bind`: `secondaryBinding`, `toolbarBinding` and `itemBinding`. The helper's name is unclear, which makes the whole method harder to read than it needs to be.

The library already ships this lookup as `ViewBindings.findChildViewById(rootView, id)`. I plan to call it directly and drop the `i4.b_2` import for `androidx.viewbinding.ViewBindings`. I should still confirm that `b_2.a` really is just a child-by-id search with no extra behaviour. The call sites strongly suggest it, but I want to check before trusting the swap. I am not wrapping the helper or renaming it, because renaming would still leave a project-private indirection around a one-line library call. The sibling binding classes are moving to the same call, so using it everywhere keeps them consistent.

Two mechanical details matter. First, the argument order flips: the library takes the root view first and the id second, while the old helper took the id first. I have to swap them at every site and keep each literal equal to the value just stored in `id`. The existing comment warns that a mismatch makes the error name the wrong view. Second, `findChildViewById` is generic in its return type. Where the result is assigned to a typed local like `LinearLayout topBar`, the explicit cast becomes redundant and I drop it, since the inferred type carries it. Where the result is only compared with null, there is no target type. There I keep the explicit `(Barrier)` or `(MaterialTextView)` cast so the type check still runs.

That cast behaviour is the main edge case. The comment on the `Barrier` checks says a view of the wrong class under that id throws `ClassCastException` even though the result is discarded. With the generic call, a typed assignment still gets a checked cast at the call site because of erasure, and the kept explicit casts still execute. So a wrong-class view should still throw rather than be treated as present. For the plain `View` locals fed into nested bindings, the inferred type is just `View`, and the nested `bind` calls stay as they are.

Nothing else in this method changes. The order of checks, the `break missingId` flow, the `rootLayout` cast of `rootView` and the constructor call all stay put. Other binding classes that use `b_2.a` need the same treatment. None already import `ViewBindings`, so each needs the import added as well as the calls rewritten. After everything is converted, I should check whether anything still references `i4.b_2`, so the helper can eventually go.

A test should inflate this layout and confirm that `bind` succeeds and fills every field with the expected view. It should also remove a required view, for example one of the `Barrier` ids or a presence-only `MaterialTextView`, and confirm the failure names that id. A third case should put a view of the wrong class under a presence-only id and confirm that a `ClassCastException` still surfaces.